The playAnimation helpers use unclear parameter names. In TvFragment they are v, target and turn, and other screens use effect, by, x, durasi, or even delay for what is really a duration. The names should say what each argument means, and be the same in every screen, so callers are not misled.

In TvFragment, playAnimation(View v, String target, int turn, int duration) passes the view, a property name and a target int to ObjectAnimator.ofInt, then calls setDuration and start. The behaviour is fine. The trouble is the names: "target" is the property name, and "turn" is the end value, not a rotation. The Javadoc repeats these names, so it reads oddly too. The local animation1 is a leftover-style name as well. The sibling helpers in SpeakerAktifActivity and NanoActivity have the same shape, with their own odd names, so I want one vocabulary across all three: view, propertyName, value, duration.

This is a rename only. The parameter order and types stay the same, so callers do not change, and I do not need a new shared utility. I will rename the local to objectAnimator, matching the siblings, and rewrite the Javadoc with the new names. No test is needed beyond checking that the file still compiles, because runtime behaviour is unchanged.